ShopCarViewModel does not compile. It imports and uses a LiveData type named `s_2` from `androidx.lifecycle`, and that class does not exist there. The shopping-cart screen's state holders need to use the real AndroidX observable type so the module builds and the cart, ad, price and recommendation data reach the UI again.

ShopCarViewModel declares five observable fields: liveData, adLiveData, updataCarItemWithAppLiveData, computePriceLiveData and recommendListLiveData. All of them are typed and constructed as `s_2<...>`, imported from androidx.lifecycle. That package has no such class, so the import fails and none of the fields resolve. These fields are written from the view model and observed from the UI, which means they need to be the mutable LiveData variant: MutableLiveData with an empty constructor. I'm keeping each field's name, generic type argument and public visibility exactly as they are, so observers elsewhere keep compiling unchanged. The other view models (Feedback, Main, Share, the job ones) have the same broken name and get the same replacement. That tells me this is a project-wide fix and not an extra type to add.

I'm leaving the service line alone: it still calls `.b(BusinessService::class.java)` on the Retrofit instance. It is unclear whether that method exists, and it probably needs a separate look. A build of the module that passes is the main check. A small test could confirm that a value set on computePriceLiveData is delivered to an observer.